In the older question bank screen, the time filter forgets what was picked. If a student chooses 今日内 in the time popup, closes it, and opens it again, that choice is no longer checked. The popup should show the period currently in effect so students can see how the list is filtered.

Only a test in OldScreensTest changes, so the filter's own behaviour probably already keeps the selection, or is fixed in the activity elsewhere. I still need to check that. The test logs in as student1 and builds com.brivetro.student1.activity.QuestionBank with Robolectric. Tapping question_bank_shijian opens a PopupWindow, and I read it back through getLatestPopupWindow. If that popup inflates a new content view each time it opens, its radio group would reset to the default, and that matches the complaint.

I pin the behaviour from the user's side. First I wait until the viewPager has an adapter, because the bank loads asynchronously and the tap could come too early. Then I click scbf_zhou_rb3 (今日内), dismiss the popup, tap the time button again, and assert that the same radio button in the newest popup's content view is checked. Reading the newest popup, not holding on to the first one, is what makes the test catch a popup that is rebuilt from scratch and shows the default again.